When a gun's refit screen is open, the vanilla hotbar keeps drawing its item icons over the refit view, cluttering the part of the screen the refit UI uses. The hotbar should disappear while the refit screen is open and come back as soon as it closes, so attachment editing gets a clean view. A client test should lock that behaviour in, including that the hotbar returns afterwards.

As far as I can tell, the HUD layers render the same way whether or not a screen is open. So with a gun in hand and the refit screen up, the hotbar still draws the gun's item icon underneath the refit UI. That behaviour has to come from wherever the hotbar layer is drawn or registered, so the fix belongs there. The likely shape is a check that skips the hotbar while Minecraft's current screen is a GunRefitScreen. I still need to look at how the other layers are gated to pick the cleanest spot. Tying the condition to the current screen, not to a flag the refit screen sets and clears, means it cannot get stuck if the screen closes in an unusual way.

For the test I want something observable, not a check on internal state. The test class already has a helper that renders the HUD through HudElementRegistry into a fresh GuiGraphicsExtractor and counts rects of one colour. I'll add a sibling, hudItems, that does the same render and returns the size of the extractor's recorded item list. That count is how many item icons the HUD layers drew.

The test gives the player tacz:modern_kinetic_gun and expects exactly one icon. It then opens a GunRefitScreen through Minecraft.getInstance().setScreen and expects zero. Finally it sets the screen back to null and expects one again. The first assertion matters: it shows the counter sees the hotbar at all, so the zero is not a false pass. The last assertion pins down that hiding the hotbar is not permanent.